When a track download is requested but no download actually starts (for example, when there is no cache), the service still shows its busy notification and is never released from it. It should only indicate being busy while a download is really running.

In the branch that handles a download request, the code calls startForegroundNotification with an empty content text before it even checks whether a cache exists. Going by how the busy state ends, the count it raises is probably only lowered when a started download finishes. So every request that falls through without calling startService for the download leaves the count raised and the notification stuck. Lowering the count in each early exit would spread bookkeeping over many paths and be easy to miss. Instead, I raise it right after startService(downloadIntent), next to trackDownload(fileUri), so the start and end are paired.

A test should check that a request which starts no download leaves the service out of the foreground. It should also check that real downloads, including 404, HTML and cancelled ones, clear the notification when they end. The test host resets the static cacheRegistry so each test starts clean.